The data binding that the base activity and fragment classes hand to their subclasses is being exposed as `binding` instead of `bindingView`. The agent template setting screen still reads the old name everywhere: the list, the search box, the select-all box, the confirm and search buttons and the selection counter. Until its code reads `binding`, it is out of step with the base class and with the other screens. The screen must work exactly as before: refresh, paging, search, select-all, the selected count and the confirm check.

This activity reaches every view and bound variable through `bindingView`. The list is `bindingView.rvList`, the pull-to-refresh control is `bindingView.swipeRefreshLayout`, and the search box is `bindingView.etSearch`. The select-all checkbox and its label, the confirm button and the search button go through it too, and so does the bound `count` that tracks how many rows are ticked. `initData`, `initListener`, `onCreate`, `onRefresh`, `refreshData`, `setTemplate`, `subAgentListResp` and `toSearch` all depend on that one accessor.

The need comes from the shared base class. The binding is probably now exposed as `binding`, and the other screens built on it (the risk list fragment and the personal and enterprise merchant fragments) are moving to that name at the same time. I want this activity to use the same name so there is one way to reach the layout binding across the project.

I could keep `bindingView` alive in the base class as an alias for `binding`. That would let this file stay untouched. But then there would be two names for one object, and new code would keep picking either one. Renaming the call sites is mechanical and keeps the base class small, so that is what I'll do. `baseBinding`, used for the title in `onCreate`, is a separate binding and keeps its name.

This has to be a pure rename with no change in behaviour, so I'll check the parts that depend on state. `onCreate` sets `count` to 0 before the first `onRefresh`, and the checkbox handler relies on that for its `!!`. Select-all still sets `count` to `adapter.data.size` or 0 and swaps the label between "取消全选" and "全选". The confirm button still shows the toast when `count` is 0. `setTemplate` still sends `checkAll` "1" when the select-all box is ticked. An empty page still turns load-more off and removes its listener, and an empty search result still clears the adapter, while `toSearch` hides the keyboard right after starting the request, whatever the result. Each of these only changes how the view is reached, not what is done with it. The comments describe behaviour rather than the accessor, so they can stay as they are.

Beyond this file, I'll search the whole project for any `bindingView` still in use. That includes any Java-style callers, like the `setShowAtQrcode` call in the personal merchant fragment, which goes through the same accessor. Any call site I miss will simply fail to compile once the old name is gone, which is a useful check. The base class change itself still needs a look, to confirm the new property has the same type and is ready by the time `initData` and `initListener` run.

For testing, the build compiling is the main check. On top of that, I'd pin down the screen's behaviour as it is today. After load the count is 0, and pressing confirm shows "请选择至少一个服务商". Ticking one row makes it 1. Select-all makes every loaded row unclickable and sets the count to the number of loaded rows. Pull-to-refresh clears the search text and goes back to page 1. A search with no results leaves an empty list with load-more turned off.